The test creativeIconIsInTheItemRegistry only uses assertSame to compare the registered creative icon with the registry lookup for "elitex:creative_icon". If both come back null, the test passes anyway. It should fail unless the item is really registered under that id.

Right now the test calls assertSame on ElitexItemRegistry.CREATIVE_ICON.get() and BuiltInRegistries.ITEM.get("elitex:creative_icon"). assertSame only checks that the two references are the same object. If the lookup returns null and the supplier also gives null, for example because registration never ran in the test setup, the assertion still passes. So the test cannot tell "registered correctly" apart from "not registered at all". I could add a message or flip the order of the arguments, but neither of those catches the null case.

The smallest fix is to assert that the registry lookup is not null before the identity check, which means importing assertNotNull. Together the two checks say the id resolves to a real item and that item is the exact one the registry holder exposes. Only this file changes, so nothing here makes sure registration actually happens when tests run. I still need to check that this setup produces a non-null entry.